The change-password flow is hard to read. In the callable that sends the password change request, the code copies the presenter and the two passwords into locals named `changePasswordPresenter`, `str` and `str2` before using them. The constructor parameters are also named `str` and `str2`, and one catch variable is `e2`. A reader cannot tell which string is the old password and which is the new one without tracing assignments. That makes a mix-up easy to miss in review. The wanted outcome is meaningful names throughout this flow, with no change in behaviour.

Today `call()` copies `this.presenter`, `this.oldPassword` and `this.newPassword` into locals named `changePasswordPresenter`, `str` and `str2`. It fetches a transport from `VPNUFacade` and puts `str` under "password" and `str2` under "newpassword" in a map. It then builds a "changeaccountpassword" request, sends it, and stores the transport, response, result or error on the presenter. The constructor takes `str` and `str2` positionally.

Nothing is broken. The problem is readability. The "password" key getting the old password and "newpassword" getting the new one is only clear after mapping `str` back through the constructor. I will drop the locals entirely and use the fields directly. The fields are final-like, only set in the constructor, so reading them directly gives the same values. I will rename the constructor parameters to `oldPassword` and `newPassword`, and keep the explicit `this.` on assignment since they now shadow the fields.

The second catch variable `e2` can become `e`, because the first `e` is scoped to its own catch block. Both error paths stay as they are:
- a non-`KSException` is wrapped with code -1 on the request failure,
- code 1000 is used on the parse failure.

Both paths still return FALSE.

The same treatment fits the neighbours in this flow:
- `AuthorizeLoginCallable` gets its `str` local and parameter renamed to `password`.
- `ChangePasswordSubscriber` gets a `newPassword` parameter and stops copying the presenter into a local.
- Both subscribers rename the `onSubscribe` parameter to `d`.
- The submit listener's `z` becomes `valid`.

A test, if one is added, should pin that the request map carries the old password under "password" and the new one under "newpassword". It should also pin that both error codes and return values are unchanged.